The search options editor lets an administrator pick, for each column of an entity's tables, whether it is searchable and displayed, plus a prompt and a data conversion. It cannot mark a column as sortable or set a data format for date and number columns. These settings should be stored and loaded with the other column options, and the editor should know which columns can take a format.

ColumnBean currently carries search and display flags, with display starting as true in the field initializer, along with a prompt and a data conversion. The DAO's COLUMN_MAPPER builds it from AM_SEARCH_OPTIONS. I want the bean to carry sort and dataFormat, and I want the COLUMNS query and mapper to read IS_SORT and DATA_FORMAT. The editor's per-column maps need one more thing: whether a column's type allows a format at all. I'm putting that in a derived isFormatData that checks DATE_FORMAT_COLUMN_TYPES and NUMBER_FORMAT_COLUMN_TYPES, so the type lists live in one place and the view doesn't repeat them.

There are two edge cases. A null columnType must return false rather than throw, and the type is upper-cased before the lookup. I'm also moving the display default from the field into the four-argument constructor, so a bean built with the no-arg constructor, probably by a BeanPropertyRowMapper, starts with display false. Those callers still need a check. Tests should pin down isFormatData for a date type, a number type, a lower-case type, a text type and null, and that IS_SORT 'Y' maps to true.